The match live chat adapter still cancels and starts inline image requests through the chat image loader's old method names. The loader's API is changing, so the adapter has to follow it, or it stops compiling and stops cancelling stale requests on recycled rows.

Today, when a row binds, the adapter reads the tag on textChatContent. If that tag is a Disposable, it hands it to imageLoader.dispose, then clears the tag. For images not yet cached, it builds a ChatImageLoader.ItemInfo and calls imageLoader.load with the list and rxMainListener. It stores the returned Disposable back in the tag. When the request finishes, rxMainListener rebuilds the text through setItemViewContent, which finds the drawables in the cache. The flow is right; only the loader's method names are moving. So I switch the calls to disposeQuietly and loadImages and change nothing else in the binding logic.

I could call dispose() on the tag myself, which the code almost invites. Routing through the loader probably keeps whatever bookkeeping it does around cancellation, so I keep that path. The tag can be null when every image was cached, and the instanceof check already covers that. Other callers of the loader still need a look. A test should pin down three things: rebinding a recycled view cancels the previous request, the tag holds only the latest request, and the tag stays null when everything is cached.